In the rank list adapter, the row-building method stores the current item in a placeholder variable called `hoge`, which says nothing about what it holds. Give it a name that says it is the row's data, without changing how rows are displayed, so the adapter reads clearly.

In the adapter's view-building method, `RankStrDelivery hoge = items.get(position)` fetches the entry for the current position. It then fills `txtRankNo` with `String.valueOf(getRankNo())` and sets `txtItem1`, `txtItem21` and `txtItem22` from the matching getters. The logic is fine. Only the name is a problem, because `hoge` is a throwaway placeholder and a reader has to look at the type to see what it is. I'm renaming it to `row`, which fits an adapter where each item backs one list row. This is part of a wider naming cleanup; elsewhere the vague `isButton` guard in `PS` becomes `isHandlingTouch`.

The variable is local, so only its declaration and the four uses inside this method need to change. Nothing outside the method can refer to it. Behaviour stays identical: the same getters go to the same views and the same `v` is returned. There is no new edge case. No new test is needed beyond the build passing and the list rendering the same rank number and item texts as before.